Reading whether the MRN remote debugger panel is enabled fails if nothing has switched the panel on or off yet in that process, because the backing store is never opened. It should instead report false, or the saved value, so callers can check it at any time.

Right now isRNDebuggerEnabled reads "mrn_remote_debugger_panel" from the static mStorageCenter. The comment admits that field is only assigned inside setRNDebuggerEnabled. So any caller that asks before a set, such as a page or panel checking on a fresh start, dereferences null. The query should not depend on call order.

I'll open the store lazily in the getter. If mStorageCenter is null, I'll assign it through the same c.a factory, passing the application context from AppContextGetter.getContext(), and then read with a default of false. I'm not putting a guard at each call site, and I'm not forcing an early set call, because keeping the fix in the getter covers every caller. Two threads racing the first read could each build the store. That is probably harmless, but it is worth a look later. The static store now outlives a single test, so tests need to clear the flag, null the field through reflection in teardown, and also clear MRTParameter. A test should show that the getter returns false on a clean start without throwing.